Several Robolectric tests copy the same boilerplate to wait for the next activity a screen starts: an array holder, a Stand.until poll on getNextStartedActivity, then reading the result out of the array. The e-sign test and the cash-treasure menu tests repeat it. They also carry unused imports and a redundant local alias. Tidy this so each test reads plainly and the wait works the same way everywhere.

Right now CashBaoElecSignActivityTest clicks the first agreement in the FundMenu_ListView and then declares an Intent[] next. It polls Shadows.shadowOf(steps).getNextStartedActivity() through Stand.until with a 10000 ms limit and builds CashBaoElecSignActivity from next[0]. CashBaoMenuTest.click already does the same wait for a menu, and another test in that class repeats the loop inline. I'm pulling the polling out of click into a package-visible static helper on CashBaoMenuTest that takes any Activity and returns the started Intent, or null if none arrives within the limit. click delegates to it, and the other callers use it too. That lets the e-sign test drop its own loop and its Shadows import.

The old assertion checked Stand.until's boolean. The helper returns null on timeout, so callers now assert the Intent is non-null instead, which keeps the same meaning. Things to confirm: the helper's signature still throws Exception as click does, and it is reachable from the e-sign test, probably because both tests live in the same package. The cleanup of leftover imports and the `cancel` alias elsewhere is only cosmetic. Behaviour of the tests should stay exactly the same.